On the facility map screen, the map's marker setup is nested inside the facility list observer. Each time the facility list updates, another observer is attached to the map's element manager. These observers pile up and redraw markers more than once, sometimes using old lists. Markers should be redrawn once, from the latest facility list, whenever either the list or the map's marker manager changes.

Right now `facilityListLiveData.observe` resets the adapter, and inside that callback it registers a new observer on `binding.mapView.getElementManagerLiveData()`. Every emission of the facility list attaches one more observer, all bound to the same lifecycle. Each of these captures its own `facilities` snapshot. So when the element manager emits, every stale observer clears and re-adds markers in turn, and the last one to run decides what shows. The adapter update has no need for the map, so it stays alone in the list observer.

I'll move marker rendering to one observer on the two sources merged with the project's `combine` helper from `app.livedata`. That gives a single subscription that reacts to either input. I'm assuming it destructures into a pair and that the facilities side can be null until it first emits. I should check its exact emission rules, in particular whether it waits for both values. To be safe I use `facilities.orEmpty()`. A test should check that markers match only the latest list after several list updates, and that a later element-manager emission still draws the current facilities, once.